When the app's main screen is recreated, for example after a configuration change or process restore, the statistics tab breaks. A user who opened the statistics view, switched to a different statistics page, set person, date range and state filters, and ran the sort cannot rely on that tab coming back intact. Returning to the tab after a restart should show the statistics page again, with its pie chart legend rebuilt, instead of breaking or coming back without the page content.

In Bvd, picking a menu entry creates a new page fragment (OrderBvd or another statistics page) and replaces it into R.id.bvd_container. It does this through getActivity().getSupportFragmentManager(). That container is inside Bvd's own view, yet the page belongs to the activity's manager. When MainActivity is recreated, the activity's manager restores that page on its own and probably tries to attach it to bvd_container before Bvd has rebuilt its view. The likely result is a "no view found" failure or a page that ends up detached from the tab.

The fix is to commit the transaction on getChildFragmentManager(). Then the page is owned by Bvd and is restored with it, only after Bvd's view, including the container, exists again. I keep the current behaviour of making a new instance on every pick, so picking the current entry again still rebuilds the page. The commit still runs later, after the view is returned. I could keep the activity manager and drop restored fragments by hand, but that works against the framework. Nesting is the arrangement that matches the container's owner. The comment on that line also needs to say which manager is used.

The test in SingleFlowStatisticsTest keeps the ActivityController so it can call recreate(). Before the restart, it drives the real flow: open the message tab, switch to the second menu entry, set the person, date and state filters, sort, and wait for two topn rows. After recreate(), it opens the tab again and waits until bvd_pie_legend exists and has two children. That shows the page came back inside the tab and rendered.